The date pattern for Gson's plain dates is written out as a string in builder(), duplicating the DATE_FORMAT constant that Calendar values rely on. If someone edits one copy and not the other, Date and Calendar values could drift apart in format. There should be one definition that governs both.

DATE_FORMAT holds "yyyy-MM-dd'T'HH:mm:ssZ", and its comment says it is the format for Calendar values, the one builder() sets for dates. Yet builder() hands setDateFormat the same pattern as a separate literal rather than the constant. Right now the two strings match, so behaviour is correct. The risk is a future edit to only one of them. I'll have setDateFormat take DATE_FORMAT and reword the constant's comment so it covers both Date and Calendar values. I'm not adding a second constant or moving the pattern into CalendarAdapter, because one shared field is simpler. CalendarAdapter probably reads DATE_FORMAT, but I still need to check that.

Serialized output should not change at all. A test should round-trip a Date and a Calendar and check that both come out as text like 2012-03-05T14:30:00+0100 and parse back to the same instant.